In computeBezierControlPoints, the local array that holds the input points, padded with wrap-around or edge points for closed and open curves, is named classControlPoints. It does not hold control points at all; it holds the source points fed into the tridiagonal solve. The name misleads anyone reading the Thomas algorithm section into thinking the solver reads its own outputs. The wanted outcome is a name that says what the array holds, with no change in behaviour.

The function builds an array of size + fillStart + fillEnd PointF entries and fills it from points, using startingIndex % rangeSize so that closed curves wrap around. It then solves the tridiagonal system with the Thomas algorithm. The system's right-hand side is built from these entries, starting with the first plus twice the second, then current and next points weighted by currentWeight and nextWeight. The last solved value comes from the entry at lastIndex. The actual control points end up in xVector and yVector. Calling the input array classControlPoints blurs that split, and the "class" prefix is unclear in meaning.

I'll rename it to paddedPoints. The name says these are the caller's points plus the padding that fillStart and fillEnd add. I could pick something like inputPoints instead, but that hides the padding, and the padding is exactly what makes the indexing around lastIndex and startingIndex make sense. The rename touches the declaration, the fill loop, the first right-hand-side terms, the current/next reads in the forward sweep, and lastPoint. No logic, index or weight changes. Any reference I miss would fail to compile, so I can't leave a stale use behind by accident.

This goes with a similar clarity rename elsewhere, where ellipsize's parameter str becomes text. No tests need new behaviour. The existing output of computeBezierControlPoints should come out identical for both open and closed ranges. If there is a test comparing computed control points for a small open set and a small closed set, it should still pass unchanged. If not, adding one would pin the output down before and after.